The settings page's rows do not build correctly: the row that holds the message-notification switch, and the option rows of a settings group, are not set up right. I want them to render, so the switch shows its state and can be flipped.

In SettingsItemContent, the row's node is set up in a fixed order: measure policy, composition locals, composite key hash, then a call to ComposerUtils.setDensity, then the modifier. That call is given ComposeNodeFactories.SetDensity. The step in that position probably needs to be the node's init step, ComposeNodeFactories.initNode, so passing SetDensity likely leaves the row's node not set up properly. This probably explains why the switch row misbehaves. SettingsGroupContent uses the same order and has the same call, so it needs the same fix.

I could rework the setDensity helper itself. Since the other calls are fine, passing initNode at this one spot is the narrower fix, and it leaves the helper alone for other callers, which I still need to check. CsComposableBodies kind 26 also needs a body for the top bar, so that the page opens. A test through the start console should pin down three things. First, the page lists "[switch on] LABEL" or "[switch off] LABEL" for the notification row. Second, "switch" with that label flips uiState.messageNotificationEnabled. Third, a group with an empty option list still shows nothing.